The comments screen and the screens around it use names that say nothing about what they hold. In PlayScreen, `frontView`/`backView` are really the "全部评论" and "我的评论" lists. The `prepareForwardTurn`/`applyForwardTurn` and back-turn pairs really load and show those lists. Anyone reading the turn threads or the tests has to trace indices to know which list is which. The same holds for the paging and return-state fields read from shared state. I want every name to say what it holds, with behaviour left exactly as it is, so the community screens are easier to maintain.

PlayScreen keeps two ItemPanels. Index 0 is built from the all-comments fetch and index 1 from the caller's own comments. `list()` returns whichever one is currently among `children`. The load step calls `GameState.call("comments", ...)` with `view` set to 0 or 1, stores the records, and copies a total and a page number out of `GameState.loadedCount` and `GameState.loadedPages`. The "show" steps remove the other panel and rebuild their own. Note the asymmetry: the all-comments step does not add its panel itself. The constructor, and probably ForwardTurnThread, call `addItem` afterwards. The own-comments step adds its panel directly. I keep that asymmetry as it is, since the threads rely on it.

The problem is only naming. "Front/back" and "forward/back turn" describe a page-flip metaphor, not the data. I rename the panels to `allComments` and `ownComments` and the static steps to `loadAllComments`, `showAllComments`, `loadOwnComments` and `showOwnComments`. The order of calls stays the same in the constructor and in both turn threads, which also touch these fields directly. I considered folding load and show into one method per view. I decided against it because the threads call load, then do their own `removeElement`, then call show, and merging would change when the children list changes relative to the slow network call.

The names read from GameState, `loadedCount` and `loadedPages`, are misleading too. The first feeds a total and the second a current page. They become `answerPageTotal` and `answerPage`. That rename belongs to GameState, and FriendsPage reads the same pair, so both screens must follow. `ComposeScreen.returnIndex` is really a state number, assigned 4 here and then followed by `pendingState = 42`, so it becomes `returnState`. Every other place that writes or reads it still needs a look. FriendsPage's `selected`/`actionItem` and AchieveController's friend fields get the same treatment, and so do the paired thread files.

The tests should show that behaviour is unchanged. Opening the comments screen shows six all-comments rows. Switching tabs leaves `ownComments` present and `allComments` absent, with one row. Choosing "我说" reaches state 42 with `returnState` equal to 4. The rankings reload should still swap to a fresh `rankList`.